The calls that queue change notifications use bare integers everywhere: 4 for variants, 2 for products, 1 for categories, 4096 for cover charge, 32768 for menus, 131072 for happy hours, and so on. Nobody reading a call to queueNotifications can tell what kind of change is being announced without looking up the numbers. A wrong number would quietly notify the wrong thing. I want every call site to say in words which kind of change it reports, with the values and behaviour left exactly as they are. That makes the code readable and mistakes easy to spot.

In the variants fragment, queueNotifications(4) is called in five places. It runs when a variant is created from the dialog, when one is deleted, when one is updated, when a category checkbox toggles a variant association, and when a product checkbox does the same. Each call has only a "//notifica" comment next to it, so the literal 4 carries all the meaning. The other fragments and dialogs follow the same pattern with their own numbers. The values 1, 2, 4, 4096, 32768 and 131072 look like single-bit flags. That suggests the receiver probably treats them as a bitmask, though I still need to check how queueNotifications combines them.

I'll refer to named constants on the Notification type nested in Notifications in the httpd package, for example Notification.NOTIFY_VARIANT_CHANGE. I'll import that type in each caller. I could instead add a local private constant in each class, but then every file would keep its own copy of the magic value, and the duplication problem would remain. Keeping the names next to the notification machinery gives one place where the numbers are defined. It also lets a reader jump straight from a call site to the definition. I'm not changing queueNotifications itself or the order of any calls. Each replacement goes exactly where the old literal was, so behaviour depends only on each constant equalling the number it replaces.

That equality is the real risk here. NOTIFY_VARIANT_CHANGE must be 4, NOTIFY_PRODUCT_CHANGE 2, NOTIFY_CATEGORY_CHANGE 1, NOTIFY_COVERCHARGE_CHANGE 4096, NOTIFY_MENU_CHANGE 32768 and NOTIFY_HAPPY_HOURS_CHANGE 131072. Some existing call sites look odd. ListinoFragment queues 1 before an archive change, and EditCategoryDlg queues 2 after showing its parameters dialog. I'm mapping those by number to the matching names, not "fixing" them, because this change is a rename only. I'm also updating the MenuFragment comment that quoted 32768 so it names the constant instead.

Other callers across the project probably still pass literals, and I'll sweep for any remaining numeric calls. A useful test asserts each constant's numeric value against the old literal. That pins the wire-level meaning, so a later renumbering can't silently change what clients receive.